In the appointment message screen, the comment dialog schedules a delayed step 200 ms after it is shown. That step focuses the text field and opens the soft keyboard. It currently runs on a Timer background thread and touches views from there. Android does not allow that, so the step can crash or fail silently. The field should get focus and the keyboard should appear reliably, without any thread violation.

Right now the dialog is shown and a Timer schedules a TimerTask for 200 ms later. That task runs on the Timer's own thread. From there it fetches edt_content again from dialog2, sets it focusable and focusable in touch mode, calls requestFocus, and asks InputMethodManager to showSoftInput. All of these are view operations, and views may only be touched on the UI thread. That is the cause. I'll keep the Timer and the 200 ms delay and wrap the body in runOnUiThread, which the Activity already provides. Another option would be switching to a Handler or View.postDelayed. That would also work, but runOnUiThread keeps the change small and leaves the timing behaviour unchanged.

The famous-commit screen has the same Timer pattern, so it gets the same fix. One edge case: if the activity or dialog is dismissed within 200 ms, the posted runnable still runs. It may find edt_content null, or operate on a detached window. That case probably deserves a later look. A test should open the dialog and check that after the delay the field has focus and the keyboard shows, with no crash.